The master-client tests cover logging in, chat and game creation, but nothing covers what happens when a game ends. That end-of-game sequence reports the last round's results, finishes the round and the game, then uploads the chat log and the game log. A regression there would go unnoticed. I want a test that plays through this sequence against the stub master server. It should confirm that finishing succeeds without error and that both logs arrive as uploads. It should also confirm that the finished game no longer shows up in another player's lobby.

The test class starts the stub MasterServer for each test on an ephemeral port. It passes `folder.newFolder()` directly as the upload directory and keeps no reference to it, so no test can inspect what the server stored. The `Session` helper collects responses through `apply` overrides, and it has one for `MasterResponse.NewGame` but none for `MasterResponse.FinishGame`. Because of that, a finish-game reply is never queued and `await(MasterResponse.FinishGame.class)` could not succeed. I need to keep the upload directory in a field (`uploads`) and add a `FinishGame` handler that pushes onto the same `responses` list.

The new test follows the order a summary phase uses. It creates a training game, sends round results, sends finish-round and finish-game, and checks that the `FinishGame` response is not an error. It then sends the chat log, and the game log from an empty temporary file. Log uploads probably complete asynchronously with no response to await, so I poll `uploads.list()` until it holds two entries. The poll runs at most 100 times with a 20 ms sleep, and the test then asserts exactly two. I could add a response type for uploads, but that would change protocol code just for the test. Watching the directory checks the real effect, which is that files land on the server. Asserting exactly two also catches a stray or duplicated upload.

Last, a second player logs in and refreshes the lobby. The test asserts the game list is empty, which shows that finishing removes the game from listings. One open question is whether the stub writes uploads under the game id, so both land in that directory rather than in subfolders. If it uses subfolders, `list()` still counts top-level entries, so I should check how MasterServer stores them.